The download helper misbehaves in several ways. Lookups of in-progress download threads often miss because the key used does not match how the maps are keyed. Cancelling a company's image or video downloads does nothing, and duplicate product downloads are not detected. It crashes when no handler is given. Streams and connections leak when image decoding or saving fails. Network and auth failures while fetching company data are swallowed, so the UI waits forever. Version-check messages reach the wrong handler. I want reliable thread tracking, no crashes, no leaks, and every failure reported to the caller.

The common thread is that the class keeps several static maps of running downloader threads: productThreads, companyThreads, companyImageThreads and companyVideoThreads. Several call sites query them with a key that does not match how they are filled. When adding a product download, the code fetches the existing list using product.CompanyId, although the list belongs to a single product. It should be product.ProductId, otherwise threads for different products of one company share or clobber each other's entry. In removeDownloadCompanyImageThread and removeDownloadCompanyVideosThread the int companyId autoboxes to an Integer. The image and video maps are probably keyed by String, so get and remove silently miss and cancellation never happens. I build the key with "" + companyId so it matches. For companyThreads I pass Integer.valueOf(compInfo.companyId) so the key is an Integer, which is probably how that map is populated. I still need to check the put sites to confirm each map's key type. I won't change the map declarations, because other code probably relies on them.

getDownloadCompanyRes can be called without a handler. Both of its error branches ("没有需要下载的资源" and "已经在下载中") call handler.sendMessage unconditionally, which throws a NullPointerException. Guarding each send with a null check is enough. The message is only a notification, so dropping it when no one listens is fine.

In the image download path, the InputStream from the HttpURLConnection is closed only if decodeStream returns normally, and the connection is never disconnected. The FileOutputStream is closed only inside the branch where compress succeeds. A failed compress or any exception leaks a file descriptor. I'll wrap the read in try/finally so the stream is closed and conn.disconnect() runs. The write gets its own try/finally so out.close() always runs, while flush still happens only on successful compress.

For downloadCorpCompanyMessage, the inner request method currently catches every exception from soapobj.sendRequest(), prints it, and returns a null result. Callers never learn of the failure. I'll let ConnectTimeoutException and UnknownHostException propagate unchanged, because the outer code seems to have dedicated handling for timeouts ("网络连接超时，请重试！"). Everything else gets wrapped in an EBTSoapHeaderException with message "下载用户验证码失败". The enclosing method has to declare or allow these, so I must check its throws clause. The outer catch blocks for EBTSoapHeaderException and generic Exception now send a handler message with code 27. They use "无法请求服务，请检查网络后重试！" with error 0 and "更新失败" with error 10, so the UI stops waiting. updateKey() still runs after the header exception. Separately, Log.e(TAG, e.getMessage()) can receive a null message, so I switch to e.toString().

In the version-check runnable, the start message (what = -2), the failure message (error 11) and the final result message are sent to isNeedUpdateHandler. They should go to the handler passed to this routine. I'll send them to handler, guarding on handler being non-null. I'll keep the existing isNeedUpdateHandler null check in the condition because other code probably uses that field to decide whether a check is active. Whether that extra condition is still needed deserves a look.

Tests should pin down several behaviours. Starting two downloads for different products of one company creates separate thread lists. Calling removeDownloadCompanyImageThread or removeDownloadCompanyVideosThread actually cancels and removes the registered threads. getDownloadCompanyRes with a null handler does not throw. A failing sendRequest results in a handler message with code 27 rather than silence. A timeout still produces the timeout message. The version check delivers its messages to the supplied handler.